The radio-button icon listener in the event marker dialog stops building once the owner's per-trial marker map is declared more loosely. Selecting a marker's radio must still show the blue pulse icon and the grey toggle icon for that marker's radios.

Right now `actionPerformed` parses the button's name as a long. It then chains `owner.editedMarkersByTrial.get(key).get(name)` straight into `getFirstRadio()` and `getSecondRadio()`. That chain only compiles while the field carries full generic types down to the holder. The field's declaration is probably changing, or has changed, to a raw or less specific map. In that case the outer `get` no longer yields something with a `get(long)` that returns a `SensorConfigHolder`. Tightening the field's generics again is the more thorough fix, but that belongs with the owner's declaration. So I am adapting this listener instead. I cast the inner value to `Map` and the looked-up entry to `SensorConfigHolder`, and leave the icon assignments as they are.

The raw `Map` cast will produce raw-type warnings, and a wrong entry type would now fail at runtime with a ClassCastException. A missing key still leads to a NullPointerException, as before. A non-numeric button name still throws NumberFormatException. `RadioDeselectedIconListener` has the same chain and needs the same casts, with the opposite icons.

A test should pin down that selecting a radio named with a marker key sets that holder's first radio to `pulseBlueIcon` and its second radio to `toggleGreyIcon`.